The context-menu builders name each row's ShortcutInfo with the variable `cnt`, which says nothing about what it holds. That makes the menu-building loops harder to read. The same vague name recurs in the wallpaper, widgets, item and system-icon menus. Give the variable a clear name, consistently across these menus, with no change in menu contents, order or behaviour.

In WallpaperMenu the loop runs over menuItemCount. Each pass creates a ShortcutInfo held in `cnt`, sets its label from a string resource (camera, wallpapers, gallery, or live in the final else) and its icon from iconRes[i], then adds it to list. The name `cnt` reads like a counter, not a menu entry. WidgetsContextMenu, ItemContextMenu and SystemIconContextMenu use the same name in the same loop shape. The wanted outcome is a clear name used the same way across these menus, so I rename the local to `entry` in all four.

This is a purely local rename. The variable never leaves the loop body, so nothing outside the loop depends on it. Labels, icons, the branch conditions and the order items reach list all stay as they are. That matters in ItemContextMenu, whose comment says onClick's switch depends on row order. I could also fold the repeated if/else into label arrays as SystemIconContextMenu already does. That would be a structural refactor, though, and it is out of scope here. Any other menu files with the same pattern probably need the same rename, so I still need to look for them. No new test is needed. The existing build and menu behaviour should be unchanged, with the same labels and icons in the same order.